The trip-ended screen for a finished or closed taxi booking shows an empty driver panel even when the order already has a car assigned. The share icon also appears for every status, not only for completed trips. The screen should show the assigned driver and offer sharing only for completed rides.

Today BookingEndedFragment finds the driver panel and disables its status control, but never fills it from the order. It sets the share icon on the toolbar without any condition. Per the existing comment, only statuses 3 and 5 use the completed layout, and every other status is shown as closed. So a closed trip still offers sharing, and the driver panel stays blank. I'll pass order.getCar() to driverPanel.setDriver, guarded by a null check because an order may have no car. I'll make the right toolbar icon visible only when the status is 3 or 5, the same condition that picks the completed layout.

The same driver-panel fill goes into WaitForArrivedFragment. The base fragment's connection callback is being renamed to onStateChanged, so this override's name has to change with it, or the build breaks. A test should check, for each status, whether the driver panel is filled and whether the share icon shows, and should cover an order with a null car.